When the first page of a leaderboard's entries is requested and the leaderboard detail lookup fails, the caller's callback fires twice. It gets the real error first and then a misleading "No More data to load". Separately, an unsuccessful entries response whose body is empty or is not a JSON object makes the loader throw instead of returning an error. Each request should answer its callback exactly once, with the actual failure reason, and a bad error body should still produce a normal error result.

In `load()`, the FIRST branch handles a `Result.Error` from the leaderboard detail lookup by calling `callback.onResponse(null, leaderboard.exception.message)` and then returning an empty url. That empty url lands in the `nextApiUrl.isNullOrEmpty()` branch, which calls the callback again with "No More data to load" and then resets `client.isQueueProcess`. The queue advances correctly, but the listener is answered twice and the second answer hides the real cause. I'd rather not add an early return to the error arm, because that would skip the queue reset and hand-off. Instead I'll keep a local message that defaults to "No More data to load", overwrite it with the exception message on failure, and let the single existing exit report it. A NEXT or PREVIOUS request with no cursor keeps the default text.

In the entries fetch, the error path parses the error body eagerly with `JsonParser.parseString(rawResponse).asJsonObject`, before the try block. A null body throws a `NullPointerException` and an empty, HTML or array body throws a Gson syntax exception or `IllegalStateException`, and the catch only handles `NullPointerException`. I'll make the parse lazy so it happens at the point of first read, where `detail` is used as a fallback. I'll also widen the catch to `RuntimeException`, so a bad body leaves `errorMessage` as `response.message`. The logging block between those points still needs a look, to confirm it doesn't read `errorJson` outside the try.

Tests should cover three cases. A failed FIRST lookup must invoke the callback once, with the lookup's message, and still release the queue. A missing cursor must still yield "No More data to load". A non-2xx response with a non-JSON or empty body must return `Result.Error` rather than throw.